Several live-room tests each fetch the room list in their own way. WatchRoomTest has a private helper that turns the listRoomChange response into LiveItemModel objects, and LeaveRoomTest and RoomOverlayTest copy the same mapping inline in their setup. The mapping copies roomId, liveId and anchorId. If the shape of the recommend API or LiveItemModel changes, every copy has to be found and fixed, and the copies could drift apart. I want one shared way for the live tests to get the rooms as the player's list sees them. The behaviour of the tests should stay the same.

WatchRoomTest currently has a private rooms() method. It takes the application from RuntimeEnvironment and calls RecommendApi.getListRoomChange with "0" and "1" through LiveTestSupport.await. It reads ok.data as a PageRoomModel and builds one LiveItemModel per item, copying roomId and liveId from the live info and anchorId from the anchor info. Six tests in the file call it. Some index from the end of the list (size() - 2, or a search back for a seed anchor), and some just take get(0).

LeaveRoomTest and RoomOverlayTest repeat this same fetch and mapping in their setup, but they keep only the first item and build the LiveItemModel by hand. So the one thing the tests all treat as "the rooms the player would list" exists in three copies. That is the whole motivation. Nothing is broken; the cost is upkeep and the risk of the copies drifting.

LiveTestSupport already holds the shared live-test plumbing: start, login, call, await, until and watch. It also has a method that starts a stream and returns a LiveItemModel. That makes it the natural home for a public static rooms() that returns the full ArrayList<LiveItemModel>. I return the whole list and not a single room because WatchRoomTest needs positions near the end and walks back through anchors. The setups that want one room can call get(0), and it is the same list in the same order as before. I considered a single-room helper, but it would leave WatchRoomTest's variant as a second copy.

Inside WatchRoomTest, every call to rooms() becomes LiveTestSupport.rooms(). This includes the two places that chain .get(0).getRoomId() directly. I then drop the private method and the imports only it used: Context, RuntimeEnvironment, RecommendApi and PageRoomModel. I should check that nothing else in the file still refers to RuntimeEnvironment or Context before removing those imports. In LiveTestSupport I add the RecommendApi and PageRoomModel imports. RuntimeEnvironment probably is already imported there, but I need to confirm that. In the two setup methods the mapping becomes LiveTestSupport.rooms().get(0). Their RecommendApi and PageRoomModel imports go, but app stays, because it is still assigned from RuntimeEnvironment and may be used elsewhere in those classes.

There are edge cases to keep as they are. The helper keeps the arguments "0" and "1" exactly as the old code passed them, so the list content does not change. It still returns only the three copied fields and leaves the rest of LiveItemModel at its defaults. The callers that pass these rooms to the player or to watch got exactly that before, so behaviour holds. If the response has no items, get(0) still throws as before. The helper is static and uses the Robolectric application, so it must run after the server is started and a user has logged in, which is the order every caller already follows.

There is no new behaviour for a test to pin down. The existing tests are the check. The swipe test should still find the two rooms at the end of the list, the refused-viewer test should still find a seed anchor, and the leave and overlay setups should still see the viewer join the first room. If all of them pass unchanged, the shared helper matches the three copies it replaces.